The stock-out print preview puts field values into the page as raw markup. A customer name such as "华南贸易公司 <A&B>" therefore does not print as typed: the angle brackets and ampersand are read as HTML, so part of the name goes missing or the layout breaks. The same happens with the company name in the header. Every value should print as the literal text the user entered.

ModelPrintTag turns each model value into text before it goes into the printed table. Dates go through SDF. Everything else falls to String.valueOf(result), and that string is appended to the HTML unchanged. The header works the same way: it appends modelPrintMap.get("companyName") straight into a td. Any value holding <, > or & ends up as markup instead of text. The fix belongs at output time, inside the tag, not in the stored data: the record keeps exactly what the user typed, and only the HTML rendering needs the characters encoded. I plan to wrap the string fallback in StringEscapeUtils.escapeHtml4. The date branch stays as it is, because formatted dates have no special characters. The whitespace-only check that follows still behaves the same, since escaping leaves spaces alone. For the header I cast companyName to String and escape it as well. If that value is null, escapeHtml4 returns null and the append still writes "null", as it does now. This depends on commons-lang3 being on the classpath, which probably holds but still needs a look.

The existing preview test is the natural place to pin this down. I set the customer name to "华南贸易公司 <A&B>" and assert that the output contains "华南贸易公司 &lt;A&amp;B&gt;". The other assertions stay: the template title, the 购货单位： label, no CK0001, and the P-01/12 cells, which should be unchanged because they contain no special characters. The test's doc comment should also note that values are drawn as text.